Injection points across the app are marked with an oddly named annotation, `PerformInteractionUseCasestoreDiagnostics2`, instead of the standard `@Inject`. This hides what the marker does and confuses readers and tooling. Every injected field and constructor should use the standard annotation, with no change in behaviour.

In this activity, `presenter` is a lateinit `DashboardTroubleshootingPresenter` marked with `PerformInteractionUseCasestoreDiagnostics2`. The KDoc says it must be assigned before onCreate reaches presenter.start, so it has to be filled by field injection. The annotation's name is unclear, and nothing in the name tells a reader that it marks an injection point. The other classes, such as BaseActivity, NotificationService, ConfigCheckRxWorker and the use-case constructors, use the same marker, so this is a project-wide rename and not a fix local to this file.

I am replacing the import with `javax.inject.Inject` and using `@Inject` on the field. This class only has the field case; other classes also have constructor injection. I am not keeping an alias or a typealias, because that would keep the confusing name alive. Once nothing refers to the old annotation class, it probably should be removed, but that needs a check across the project. The import order now sits among the `o.` imports, which is cosmetic. A test should confirm that the activity's injector still fills `presenter` before `start`, so the dependency graph still resolves.